The group notice editor's validation toasts (for a notice over 100 characters, or a blank one) pass their alert style through an oddly named constant that nobody can read or maintain. The same pattern repeats across the app. These toasts should use the Crouton library's named alert style, and what users see should not change.

Today GroupNoticeActionListener trims the notice text before checking it. If the text is longer than 100 characters, it shows "超过允许长度". If it is empty, it shows "不更新请点返回". Otherwise it calls submitNotice. Both toasts pass de.a.a.a.a.i.aRr as the style, and that name says nothing about its meaning. Many other call sites use the same reference, some inline and some through an import of i. I want every one of them to say Style.ALERT from de.keyboardsurfer.android.widget.crouton.

This file uses the reference inline and has no import for it. So I'll write the fully qualified name, which matches the other inline sites, rather than add an import for two uses. showSuperToast's signature, and any other place that takes the old type, probably needs to accept Style, and I still need to check that. A test should confirm three things. A 101-character notice shows the length toast in the alert style. A whitespace-only notice shows the blank toast. A notice of exactly 100 characters submits.